The battle board adapter still depends on the old helper classes for display sizing, image paths, logging and the drag shadow. Other screens, such as the chess comment and detail pages and the share board adapter, now use one consolidated set of helpers. The old helpers are probably being retired, and keeping two parallel sets lets them drift apart. The adapter should move onto the shared helpers and behave exactly as it does now. Dragging a piece should show the same shadow, the same messages should be logged, and piece icons should load from the same paths.

Today the adapter imports DisplayUtils, ImageUtils and LogUtils from the util package, and ChessDragShadowBuilder from widget. On drag start it builds a ChessDragShadowBuilder around the touched view. On API N and above it passes that to startDragAndDrop, with an older branch for lower versions. toggleStar logs through LogUtils.logMessage when the entry at the position is null and then returns. The drag listener logs "开始拖拽" on ACTION_DRAG_STARTED. The holder loads the piece icon with Glide on the application context, from ImageUtils.getImagePath(chess.getIcon()).

The sibling classes now import utils.DisplayUtils, utils.ImageLoader and utils.KLogger in place of their older per-class helpers. This adapter is still on the old names, so it pins those classes in place. The fix is to point it at utils.DisplayUtils, utils.ImageLoader and utils.KLogger. The drag shadow moves to q8.ScaledDragShadowBuilder, whose package name is unclear to me, but it takes the same single view argument.

I am doing direct replacements at each call site. A local wrapper or an alias would keep the old shape alive, and removing that old shape is the point. I keep the method names getImagePath and logMessage. The other files call ImageLoader.getUrl, ImageLoader.toUrl and KLogger.d, so I still need to confirm that ImageLoader exposes getImagePath with the same path logic and that KLogger has logMessage accepting an Object. The null-entry log passes a null ChessModel, not a String. The SDK branch around startDragAndDrop and the star-row clearing on rebind stay as they are. util.ClickUtils stays in util for now. Whether it should join the consolidation still needs a look, as does whether DisplayUtils is used at all in this file.

Tests should pin a few things. Long-pressing a piece still starts a drag with a visible shadow, and the piece drops onto another square. Toggling a star on an empty square logs without crashing. Bound icons resolve to the same image path as before. Beyond that, the module has to build with the old helper classes removed.